The hand-written data-binding classes still point at an old observable package: the `livedata` package with its `LiveBoolean`, `LiveString` and `LiveInt` types, and in one spot an `observable` package. The app's observable wrappers now live in the `live` package, and there the boolean wrapper is `LiveBool`. Until every binding class refers to the current package and type names, the bindings, such as the verified-identity screen, no longer match the types their view models and activities expose. Bring all of these binding classes in line with the current package and naming, and leave their behaviour as it is.

Today the binding for the verified screen imports `livedata.LiveBoolean` and `livedata.LiveString`. Its `onFieldChange` switch casts the observable in each slot to one of those types. Slots 0, 2, 3 and 4 are cast to `LiveBoolean` and passed to `onChangeActivityFaceId`, `onChangeViewModelStatus`, `onChangeViewModelPhoto` and `onChangeViewModelNext`. Slot 1 goes to `onChangeActivityLiveData` as a `LiveString`. Each handler only sets dirty-flag bits inside `synchronized (this)` when `fieldId` matches. Beyond the imports, the type appears only in the method signatures and the casts.

The cause is a package rename together with a class rename. `livedata` became `live`, and `LiveBoolean` became `LiveBool`, while `LiveString` and `LiveInt` keep their simple names. So for `LiveString` only the import changes. For booleans, both the import and every cast and parameter type change. I'm keeping these hand-written subclasses and changing their types. The other route would be type aliases or a compatibility shim in the old package, but that would leave two names for the same thing.

The same edit has to land in every sibling binding class. That includes the ClcDetails binding, which also declares a local `LiveBool isLocked` fed by `presenter.getLocked()`. It also includes the ClcActivities, SecuritySettings and IntegrationDetail bindings. The EditNickname binding is a little different: it uses fully qualified names from an `observable` package rather than imports, so there I rewrite them to `live.LiveString` and `live.LiveBool`. I also need to check that the view models and activities now return `live.LiveBool` from the getters these bindings observe. If they don't, the casts in `onFieldChange` fail at runtime with a ClassCastException, even though the code compiles. After that, I'll search the whole project for any remaining `livedata.` or `observable.Live` references.

The slot-to-handler mapping, the dirty-flag bits and the `return false` for unknown slots all stay exactly as they are. A test should set each observed boolean and string on the view model or activity, then confirm the binding marks itself dirty and rebinds. That shows every cast succeeds and the slot numbering still lines up with the registered observables.